The page fragment builds its root view through a method named with a leftover "2" suffix, and a comment points to that same name. The name hints that another version exists and confuses readers. Give it a plain, descriptive name so the fragment's view setup is easy to follow.

Today `onCreateView` returns `createRootView2()`. That method builds a `RelativeLayout` that fills its parent and works out the page type, which defaults to 1 when the entity is null, is another type, or is a file with no first page. The comment in `setPageControl` also names `createRootView2` as the place that applies the control when the container is built later. Nothing in this class explains the "2", so the suffix is just noise.

I'm renaming the method to `createRootView` and updating both the call in `onCreateView` and the comment in `setPageControl`. Its behavior stays exactly the same. The method is private, so no outside caller can break. Before I settle on the name, I still need to check that no other `createRootView` already exists in this class, or the rename would clash. I don't need a new test. The existing view-creation behavior just has to keep passing.